Searches from the answer-recording screen come back as a built feed, not as the search-list rows the rest of the app uses. We want each result to be one row per profile, koo or hashtag, in feed order, so the reply screen's search list shows the right items. The mapper should also plug straight into standard Rx operators.

Right now AnswerRecordingMapper implements a project-specific Mapper interface. For any type other than 0 it casts the object to a UserFeed and calls NamedCurveLookup.buildFeed with the application and the feed. That name is unclear, and the output does not match the SearchItem rows the search list consumes. SearchViewModel probably needs the same UserFeed-to-SearchItem conversion, so I want a single shared helper. Here that is FeedMediaUtils.fromFeed. It needs no application context, and it returns an empty list when the feed or its items are null.

I am switching the class to io.reactivex.functions.Function so it can be handed to map and switchMap directly, with no adapter type in between. Type 0 keeps mapping a search term to a stream. Callers that still treat it as the old Mapper need a look.

Tests should pin down three things. Rows keep feed order. Multiple-user and single-channel-big items become profile rows. A null feed gives an empty list.